The bubble views' animation setup refers to the shared interpolator table as Interpolators.VALUES, but that table is now exposed under a different name. TitleView, and its sibling bubble views, should pick up the same curves from the table's current name so the project builds and the select animation is unchanged.

TitleView's constructor builds a two-step translation: a 287 ms move from 0 to the view dimension with interpolators[0], then a 123 ms settle to the base dimension with interpolators[4]. The curves come from Interpolators.VALUES. The table is now reached as Interpolators.interpolators, which is also what the new TitleAnimatorInitializer reads, so the old reference has to change. I am only changing the name the array is fetched by. The indices, durations and values stay as they are, so the timing matches what TitleAnimatorInitializer's select mode sets up.

CircleView and RectangleView read the same field, so they need the same switch. Anything else still referring to VALUES probably needs it too; I'll search the project. A test could check that the select set's children use the same interpolator instances as Interpolators.interpolators[0] and [4], with durations 287 and 123.